The download manager screen does not line up with the rest of the project. It names the fetch library's download status through an unclear single-letter type instead of `Status`. Its background refresh, its two fetch callbacks and the tasks it posts to the main thread refer to helper classes under names that probably no longer match the helpers they should use. The screen should build against the library's `Status` type and the correct helpers, and keep the current behaviour: list existing downloads, drop cancelled ones and ones whose file is gone, and update visibility once.

Today `DownloadManager` starts one refresh thread, interrupting a previous live one first, and builds it from `RefreshDownloadsTask`. `reloadDownloads` and `reloadQueuedDownloads` both call `fetch.a(423432, …)`, with `ReloadDownloadsCallback` and `ReloadQueuedDownloadsCallback`. The show pass sorts a copy of the downloads by `compareByCreated`. It then posts one task per download to a main-looper `Handler`: `RemoveCancelledTask` when `download.j()` is `com.tonyodev.fetch2.z.CANCELLED`, `RemoveDownloadTask` when `download.d()` is not an existing file, otherwise `ShowDownloadTask`. It posts `AfterDownloadsShownTask` last. `removeMissingFiles` stops on the interrupt flag and posts `RemoveMissingFileTask` for each missing file. The same single-letter status type is being replaced by `Status` in `FetchNotificationManager`, so I switch this file to the same name.

I swap only the referenced classes and keep the control flow. The refresh thread uses `ReloadDownloadsRunnable`. `reloadDownloads` takes `MissingFilesConsumer` and `reloadQueuedDownloads` takes `DownloadListConsumer`. The existing-file branch posts `AddToAdapterRunnable`, the final post is `VisibilityUpdater`, and `removeMissingFiles` posts `RemoveCompletedRunnable`. The consumer names are not a one-to-one rename of the old callbacks, so I still need to check each body. `reloadDownloads` should reach the missing-file cleanup and `reloadQueuedDownloads` the list-showing path, and each must hand back to the right `DownloadManager` method. The shared 423432 argument, the sort, the three-way branch order, the interrupt check and posting the visibility update last all stay as they are.

A test should drive this under Robolectric and wait on the main looper until posted work is done. It should seed a cancelled download, one whose file was deleted and one whose file exists. Then it should assert that only the last lands in the adapter, that the visibility update runs after the per-download tasks, and that an interrupted refresh stops posting removals.